In MessageFragment's view setup, each required child view is found by a raw integer id such as 2131361912, and the same literal is stored as the "missing id" for the error report. These numbers say nothing about which view is meant, and they silently go stale if resource ids are renumbered. The lookups should name their views through the generated R.id constants, and behaviour should stay the same.

Right now onCreateView inflates fragment_message and then looks up four children in a nested chain: sideRecycler, emptyWrapper, titleBar and messageRecycler. Before each lookup it sets missingId, so when one comes back null the exception can name the first view that was not found. Every id appears twice as a bare integer, once in missingId and once in the findChildViewById call. Nothing forces those two copies to agree, and a reader cannot tell which view a number refers to without looking it up. Literal ids also break once aapt assigns new values. The fix is to replace each literal with its R.id name: bottomRecyclerView, emptyBox, titleBarWrapper and topRecyclerView.

I am keeping the nested if-chain and the missingId bookkeeping as they are, rather than reshaping the method. Its only problem is the magic numbers, and a narrow rename is easy to check. The same layout of code runs through YunGuActivity, the waterfall fragments and ActivitySubFragment, and they reuse shared ids such as emptyBox, titleBarWrapper and refreshLayout, so I will apply the same substitution there. The mapping must be exact, and each name needs to resolve to the value it replaces; I should confirm that against the generated R class. A test should inflate the layout and check that the binding builds. It should also check that when a child is absent, the exception reports the matching R.id.